In the Service class, every method that talks to a device, the website or the API builds its HTTP request through a local variable called `tmp`. That name says nothing about what the variable holds, which is an OkHttp request builder that later gets a POST body or is built as is. Anyone reading or extending these request methods has to trace each use to work out what `tmp` is. I want the variable to have a descriptive name, used the same way in every method, with no change to behavior, URLs, timeouts or request bodies.

Each network method in Service follows the same pattern. It forms a base URL, either "http://" plus the device's int_addr or address, or websiteUrl, or the value from buildUrl. It then creates a Request.Builder pointed at a path such as /reload, /showqr, /paymentstart/{order id}, /void, /adjust, /closebatch or /voidorder/{ref_num}, and stores it in a local named `tmp`. Next it creates an OkHttpClient through Utils().oldAndroidPatch with the default or the higher timeout, calls `tmp.build()` or `tmp.post(myRequestBody).build()`, executes the call and parses the body as JSON. In the generic request method near the top, `tmp` is either given a JSON POST body when content is non-null or built directly.

Nothing here is broken. The problem is only readability. `tmp` implies a throwaway value, yet it is the central object in each method: it carries the URL and decides whether the call is a GET or a POST. The name appears in more than a dozen methods, so the vagueness adds up. I'll rename it to `requestBuilder`. That matches the OkHttp type, and it fits beside the `request`, `client` and `response` locals that already exist in these methods.

I could also pull the repeated build-client-and-execute sequence into a shared helper, since these methods are nearly identical. That would be a real behavioral refactor, though. Timeouts differ between methods, some post multipart bodies and others don't, and error handling sits inside each try block. A rename carries none of that risk, and it makes a later extraction easier to review. So this change stays a pure rename, and the helper is a separate task.

The edge cases are mostly about shadowing and collisions. In the generic method there is already a local named `request`, and the builder's new name must not clash with it, which `requestBuilder` avoids. In the multipart methods, `myRequestBody` sits next to the builder, and the names are still distinct. I need to change every reference in each method, both the declaration and the later `.build()` or `.post(...)` calls. Missing one would fail to compile rather than misbehave silently, so the compiler will catch it. The URL strings, the content type "application/json; charset=utf-8", the timeout choices and the `response.body!!.string()` handling all stay the same.

This covers every `tmp` of this kind in the file: the generic method, customReload, customShowQr, customHideQr, the payment start method, customPrint, customDrawer, the two void methods, the adjust method, customSetOffline, customBatchClose and the voidorder method that uses websiteUrl. Since the variable is local in each case, no other file should need edits, but a quick project-wide search for any similar `tmp` builder pattern is worth doing for consistency.

No new behavior needs testing. The existing tests for these methods, if any exist, should pass unchanged. For a quick check, I'd confirm that one GET-style method (like customReload) and one POST-style method (like customPrint) still send to the same path with the same method and body. I'd also confirm that the generic method still posts JSON when content is given and sends a plain request when it isn't.